When the app starts again after a user logged in on an earlier run, the stored session is not put back in place at launch. The home screen should find that user and log them in again, and send someone with no stored session to the landing screen, without asking a returning user to log in by hand.

Right now the application's onCreate sets sInstance and runs initIsAndroidTV, and that is all. Nothing reloads the user saved on the last run, so whether the home screen sees a session at start probably depends on some other path filling UserSession. I want the session restored once per process, as early as possible. The Application's onCreate runs before any activity, so it is the place to do it. Adding it to HomeActivity would tie the restore to one screen and risk running it twice. I'm adding one call to UserSession.sharedInstance().restoreCurrentUser() there, with a short comment on how the home screen uses the result.

The edge case that matters is a stored user with no refresh token: the home screen should still log that user in again, probably from the saved credentials. A test app subclass can seed a saved user and credentials before super.onCreate(). Then a test checks that HomeActivity reaches the tabs as alice, and that with nothing stored it opens LandingActivity. Robolectric keeps one process for all tests, so static state such as the UserSession singleton has to be reset after each test.